The callbacks in the feedback presenter, and the related list and rate-token callbacks, name their second `onResult` parameter `object`. That name says nothing about what it holds and reads awkwardly next to the casts that follow. The parameter should be named for what it carries, the web service response, so the handlers are easier to read. Behaviour must stay exactly the same.

Each `onResult(Throwable throwable, Object object)` override in this presenter casts its second argument straight away. One casts it to `FeedBackResponse`, one to `FeedBackRateResponse`, and one to `FeedBackResponse.ProblemEnity`. It then branches on `throwable` and on `FaqWebServiceException` with `errorCode == 401`. The value is the service response, but the generic name `object` hides that. I am renaming the parameter to `response` and updating each cast to match, and nothing else changes. The comments about when the result is read still hold: in one case it is read only when `throwable` is null, and in the rate case it is not inspected on success.

A rename is enough here. Typing the parameter more narrowly would mean changing the `FaqCallback` signature, which is a bigger change and not what is asked for. Because the names should match across the callback family, I am renaming `FeedBackListCallback` and `RateTokenCallback` the same way, so every override reads alike. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. I still need to check that no override declares a local named `response` that the new parameter would clash with. No test needs to change. Compiling and running the existing presenter tests should be enough to show that behaviour is unchanged.